Several names in the browser's page and tab code misdescribe what they do, which makes the code hard to follow. MediaPage's player-release hook is called onShow, yet BrowserTab.pause calls it when a tab is paused. It should be renamed for the moment it is really used.

The local and field names in the media body parsing are also unclear. Behaviour should stay the same; only the names should become accurate.

MediaPage.onShow closes any leftover player and nulls it out. Its only caller I know of is BrowserTab.pause, right before cancelLoad, so it really runs when the page goes away. I'm renaming it onHide, and the call in pause changes with it. I still need to look for other overrides or callers of onShow in the MenuScreen hierarchy so none are left behind.

The MenuScreen fields are being renamed together: loader becomes tab, reader becomes response, allow becomes useCache, and the private fields get matching names. So the body parsing here reads response.getBody() instead of reader.getBody(). The header-skip index stringd becomes recordsStart, because it marks where the records begin. The logic stays exactly as it is. The loop stops just past the first zero byte. When recordsStart equals data.length, the method returns early. That covers a body with no terminator and a body that has nothing after its header.

A test should pin these points down. Pausing a tab with an active player closes it. A body with no terminator shows nothing, as does a body that ends right after its header. A body with well-formed records parses the same as before.